In the dealer jobs tests, the tests for the dealer list with details and for the brand filter each open the dealer list on their own. Each repeats the same steps: open the screen, find the tab fragment, lay it out, wait, then dig out the list's RecyclerView. The copies have already drifted apart: one lays out the list and the other does not. I want both tests to reach the dealer list in a single shared way, so the setup stays consistent and new dealer-list tests are easy to write.

Right now `dealerListAndDetails` and `brandFilter` both call `open(activity, Screens.dealerList(false))`. Each then casts `top(activity)` to `DealerTabFragment`, lays out its view, idles for 2.0 and finds the single `DealerListFragment` among the tab's child fragments to get `R.id.list`. The first test also calls `JobKit.layout(list)`. The second does not, and instead waits for the count to reach 8. The copy-paste is the whole problem, and the missing layout call shows how the copies drift.

I'll add one private helper in the test class. It takes the `LauncherActivity`, runs those steps, always lays out the list, and returns the tabs and the list as a pair. `brandFilter` still needs the tabs fragment, probably to reach the brand filter controls, while the details test only needs the list. So returning both and destructuring in each test is simpler than two helpers or a setup method that stores fields. A `@Before` method wouldn't fit well, because each test starts the backend and activity itself and sets things like the fixed clock at different points.

The one change in behaviour is that `brandFilter` now also lays out the list before its `waitFor`. That should be harmless and probably makes item counting more reliable. The assertions stay the same: 8 dealers in the list, then the brand filtering checks. After the refactor both tests should pass as they did before. No production code changes.